Tapping an order in My Orders crashes the app when that order's ticketsCount entry exists but is null. The order detail screen should open normally in that case, simply without a ticket number. Orders with a real ticket count should behave as they do now.

The click handler builds xiangqing_intent from the map at list.get(p). It adds ticket_num only when the map contains "ticketsCount" and the text form of that value is not empty. The text form comes from concatenating the value with an empty string. A null value therefore becomes the four-character string "null", so TextUtils.isEmpty passes it. Integer.parseInt("null") then throws a NumberFormatException, and the detail screen never opens.

I add an explicit check that the value is not null, placed between the containsKey check and the isEmpty check. That way the "null" string is never produced. I could wrap parseInt in a try/catch instead, but that would also hide other bad data. Comparing against the literal "null" is fragile. Some limits remain: an empty string is still skipped, and a non-numeric string would still throw. I leave both as they are. A test should cover three cases. A null ticketsCount opens the screen with no ticket_num extra. A numeric value sets ticket_num. A missing key sets nothing.